The diary card no longer lines up with the current diary model and the shared binding adapters. Its lock label and preview image must follow the same entry flag and image-loading helper that the rest of the app uses, so that cards build and display correctly.

The card binding reads `diary.isLocked()` to decide whether the lock label shows. It also calls `BindingAdapters.loadMedia` for the preview. The detail binding already reads the entry's state as `recordIsArchived`, which suggests the model exposes this flag as `isArchived()`, and probably not as `isLocked()` any more. I think the image adapter is now called `applyImage`. I will point the card at those two names. I could add an `isLocked()` alias on the model or keep a `loadMedia` wrapper in the adapters, but either would leave two names for the same thing, and the detail binding already uses the archived name.

The null-diary path stays as it is: `diaryLocked` keeps its default and `applyVisibility` still drives `lockLabel`. I still need to check that `applyImage` accepts the same `featuredImage` type, and search other bindings for any remaining `isLocked` or `loadMedia` calls. A test should pin down three things. An archived entry shows the lock label and a non-archived one hides it. An entry with images loads the preview. A null diary binds without error.